The job-seeking-status inducement screen no longer builds against the current analytics and view APIs. Its analytics calls pass the campaign payload under a parameter name the logger apparently no longer accepts, and its view contract declares the toolbar option as nullable. The same breakage probably affects the sibling job-seeking-status screen. The screen should compile again and keep logging its entry, "later" and "receiveOffers" events with the campaign payload, unchanged.

The presenter logs four analytics events: "entry" on start and whenever the screen becomes visible again through onHiddenChanged, plus "complete" with the label "later" or "receiveOffers". Each passes a built LogPayloadBuilder map holding the campaign under the named argument payloadBuilder. The argument is already a finished payload from build(), not a builder, so the logger's log function probably now names that parameter payload. Renaming the named argument at each call is the smallest fix, and it keeps call sites readable. Dropping to positional arguments would depend on parameter order, and the entry calls skip label, so they still need a name. JobSeekingStatusPresenter makes the same two entry calls and needs the same rename.

The view's initToolBar takes option as String?. I am tightening it to String, which probably matches the implementing fragment's override. I should check that nothing passes null for option. That includes the presenter's own initToolBar call, which is not in the hunks I am touching. The campaign value itself stays nullable through contents?.campaign, and addOrReturn presumably leaves it out when it is null, so that behaviour does not change. A test should check that each event still carries the campaign key when contents has a campaign, and none when it does not, for both start and onHiddenChanged(false).